The no-argument supplier classes implement a project-local NoArgFunction interface, and different classes import it from different packages. Callers that expect Kotlin's standard zero-argument function type cannot accept these suppliers. They should all conform to Kotlin's Function0 so they can be passed wherever a Kotlin () -> Any? is expected.

ResourceSupplier5 currently implements NoArgFunction from the functions package. Sibling classes import a NoArgFunction from functions, from function, or from kq. All of them expose a single no-arg invoke() that returns Object, which matches the shape of kotlin.jvm.functions.Function0. I could unify on one of the local interfaces instead. That would still leave every Kotlin call site needing an adapter, so moving every supplier to Function0 directly is the cleaner option. The class bodies can stay as they are, because invoke() keeps the same signature.

Besides the import and the implements clause, I should check several things. Any code that types a variable or parameter as NoArgFunction needs to accept Function0 now. Stale @Override comments that still name kq.NoArgFunction should go, and SnackbarSupplier still carries one. Once nothing references the old interfaces, they can probably be deleted. A test should assert that each supplier is an instance of Function0. It should also check that ResourceSupplier5 returns the same value for each id as before, since callers depend on the fixed id-to-value mapping.